The quiz history view model builds its paging chain with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases steer Kotlin callers to the extension forms, and the same migration is happening in other view models. The wiring here should use the same idiom as the rest of the code base. Behaviour must not change: each request key still yields a fresh repository, data source and listing. Items, network state and refresh state still follow the latest listing, and `lastResultKey` still follows the repository.

Right now `QuizHistoryViewModel` chains LiveData through `Transformations`. It maps `requestKey` to a `GetQuizPagingRepository`, maps that to a data source, and maps the data source to `listing()`. It then switch-maps the listing to `items`, `networkState` and `refreshState`, and switch-maps the repository to `lastResultKey`. The other view models I'm touching, both `MessageStatusViewModel`s, are moving to the `androidx.lifecycle.map` extension. This class should match them instead of keeping the static helper.

The plan is a mechanical rewrite with the receiver-style calls: `requestKey.map { }`, `listing.switchMap { }` and `repositoryLiveData.switchMap { }`. I'll replace the `Transformations` import with imports of `map` and `switchMap`. The extensions have the same semantics as the static functions, so the comments about switchMap dropping values from an earlier listing still hold. Dedicated paging libraries could replace this chain, but that is out of scope and would change behaviour.

One quirk stays as it is. The first lambda ignores its argument and reads `requestKey.value!!`. Inside a map callback the value is the one just emitted, so the result is the same. I'm not touching it to keep the change minimal. I need to check that the lifecycle dependency version actually exposes these extensions; this probably also relates to the switch from `.a(...)` to `postValue` in the repositories. A test should set a request key and assert that `items`, `networkState`, `refreshState` and `lastResultKey` emit from the new repository, and that a second key drops emissions from the first listing.